Users looking at an active ticket have no way to get the ticket code sent to their phone by SMS. The app needs to ask the backend to text the order's code, so users who lose the screen or the app can still redeem their ticket.

The Retrofit interface that talks to the ticket history endpoints offers GET calls and a PUT that dismisses an active ticket at v1/user/{user_id}/ticket/{order_id}/dismiss. That PUT returns a Flowable of CloseActiveTicketResponse. Nothing asks the server to send a ticket code by SMS. The backend exposes this as a POST to the same per-order path with an /sms suffix. I'll add it next to the dismiss call with the same two path parameters, user_id and order_id. It returns a Flowable of a new RequestSMSCodeResponse, which probably extends BaseResponse like the close response does.

I'm keeping Flowable rather than Single, even though the file already imports Single. Matching closeActiveTicket means the network data source can reuse RxUtil.applyServiceTransformer() and map BaseResponse::isSuccess in the same way. The work around this call follows that same chain. The data interface gains a sendSmsCode method taking userId and orderId. The network implementation maps the call's result to a Boolean. The repository fills in the cached user id and always uses the "network" source, since there is nothing to cache. A test should check that the request goes out as a POST with both ids in the path, and that a failed response comes out as false or an error, not a silent success.